The ObservableDebounce constructor takes its per-item function as functional.OneArgFunction, but callers and RxJava's own types use io.reactivex.functions.Function. The signature should accept io.reactivex.functions.Function so the class matches the rest of the operator package and compiles against standard callers.

Right now ObservableDebounce declares its second constructor parameter as OneArgFunction<? super T, ? extends ObservableSource<U>>, imported from the functional package. The body never touches it. It passes null to the superclass, logs and fails. So the type exists only in the signature. Callers and the sibling operators probably go through io.reactivex.functions.Function, and the missing-method messages elsewhere name that type, so this signature is the mismatch. I'll swap the import and the parameter type and keep the generic bounds as they are. I won't add an adapter or overload. That would keep the odd type around for no benefit, since nothing uses the argument.

The same swap is needed across the operator packages, in ObservableFlatMap, ObservableDistinct, ObservableRetryWhen, MaybeFlatMapObservable and others. Then the functional import should be left with no users. Behaviour stays the same: construction still logs and throws whatever is passed, including null. A test should pin two things. ObservableDebounce must accept a lambda typed as io.reactivex.functions.Function. Construction must still end in the RuntimeException.